Several names in the stats, profile and permissions code are misleading. One looks like a leftover from copy-paste, one is misspelled, and one comes from other conventions. In the stats card view holder, the bind method's parameter is called `oneStatisticLeft`, but it can be any card in a row, not one on the left. Nearby code has the same kind of problem: an `m`-prefixed local loop variable and parameters, counters that don't say what they count, a misspelled "Sigin" field, and a gap pair named only by number. These names make the stats and profile screens harder to read and maintain. The names should describe what each thing is, and behaviour should stay exactly the same.

Right now `StatsCardViewHolder.bind` takes a `StatisticCard` named `oneStatisticLeft`, and every use in the method goes through that name. It sets the icon drawable, the name text and colour, and the formatted value and units from the statistic's processor. It builds the chart from `dataMap` with `mustClearHighlighter`, then resets that flag to false. The "Left" suffix is wrong. `StatsHorizontalScrollViewHolder.bind` calls this method for every index in the row, so the card can sit anywhere in it. I'm renaming the parameter to `statisticCard`, which matches the type and what the caller passes in. That also lines up with the loop variable in `StatsAdapter` that sets `mustClearHighlighter = true` on each card.

I'm doing a plain rename rather than anything larger, like pulling `statisticCard.statistic` into a local. Keeping every expression the same keeps the change obviously behaviour-neutral. The comment about the highlight being cleared only on the first bind after the flag is set still holds, so it stays. The same kind of cleanup fits the files around it. In `StatsHorizontalScrollViewHolder`, `mInflater` and `mFloatingMarker` are parameters, and the `m` prefix there wrongly suggests they are fields. In `StatsAdapter`, `numStats`/`numStat` become `numStatsTitle`/`numRuns`. `mSiginLayout` is corrected to `mSignInLayout`. The gaps become `innerGap`/`outerGap`, matching the comment about the smaller gap facing the middle. `enabled` becomes `actionText`, since it is the snackbar action label. `getHigherWorstModel` becomes `getBestWorstModel`. That one is a method, so its declaration and any other callers still need a look so everything compiles together.

These are Java local, parameter and field renames, so only the method rename reaches past a single file. The compiler will catch any call site I miss. There are no new edge cases: the null check on the card still returns early. Tests don't need new assertions. The existing build and any stats adapter tests should pass unchanged. If anything is worth pinning down, it's that the row count for five runs stays at 8, and that the highlight clears exactly once after `notifyDataSetChanged`.